In SmsSendAction, the field and constructor parameter holding the SMS message body are named `title`, but the value is the text of the message handed to `TerrainMidlet.sendSms`. Rename them so they say what they carry, without changing what the action does.

SmsSendAction stores two strings and, in `execute`, passes the first as the message body to `TerrainMidlet.sendSms`. The body is passed together with the number prefixed with "sms://" and the two screen actions. Calling that first value `title` suggests a heading or caption, which it isn't. A reader has to look at the `sendSms` call to learn what it really is. I'll rename the field and the constructor parameter to `text` and update the one use in `execute`. The constructor stays package-private with the same parameter order, so callers need no change.

This belongs with a wider naming cleanup. Other classes are also getting clearer names, for example LinkLauncher's `s` becoming `url` and MissionScreen's `dragStartY` becoming `dragStartX` because it holds `pointerX`. Behaviour must not change. A check should confirm that the same body and the same "sms://" + number string still reach `sendSms`.